The install-referrer handler calls a null-check helper under an unclear short name, `h_2.e`, imported from an unclear package. The other base classes are moving to standard, readable library names. This handler should do the same, so readers can see what the check does and the code builds against normal dependencies.

Right now, InstallReferrerHandler reads the referrer string from the client's install referrer details and stores it in referrerUrl. It then passes that value through `h_2.e(referrerUrl, "referrerUrl")` before putting it on an AdjustEvent with token "7jv38c" as the "mturla" callback parameter. The name says nothing. Going by its arguments and the matching calls in BaseActivity and BaseFragment, it is the Kotlin intrinsic that checks an expression value is not null, and it is being renamed there too.

I'm swapping the `jd.h_2` import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message, so the behavior stays the same. I'm not dropping the check or writing an inline null test, because keeping the intrinsic matches the sibling classes. If the referrer is null, it should still throw at that call with "referrerUrl" as the name. I still need to search the rest of the project for other uses of `h_2`.